The SVVideo audio player produces wrong output and does not clean up after itself. Audio frames passed to the decoder can carry bytes that were never read from the stream. Decoded PCM sent to the AudioTrack can include stale data from outside the buffer's valid region. When the decoder thread fails and reports to Unity, the audio track keeps running instead of being released. The class also sits under a package name that starts with "main.java.", which does not match where it belongs.

Playback should write exactly the audio that was decoded, and a failure stop should release the audio track as well as the codec.

In onAudioData the frame handed to the codec is built by copying from offset 2 to payload.length. That strips the two FLV header bytes, but when fewer bytes were actually read, bytesread is smaller than the array length. The tail of the frame is then whatever the array held before. I copy up to bytesread instead, so a 10-byte read still yields an 8-byte frame and nothing past the read is sent. I still need to check that bytesread is always at least 2 on this path, because otherwise copyOfRange would throw.

In the decoder thread, array-backed output buffers are cloned and written in full. That ignores position, limit and arrayOffset, so PCM outside the valid region reaches the AudioTrack. I write straight from the backing array, starting at arrayOffset() + position() and running for remaining(). The direct-buffer branch already copies only remaining() bytes, so both branches now agree. The clone was wasted work because write only reads the array. The log line that prints the buffer is left as it is.

FailStop sets audioTrackRunnable and audioTrackThread to null without closing anything, so after a BufferOverflow or other failure the track is left open. I call close() on the runnable first when it is non-null. I assume close() stops and releases the AudioTrack; I need to confirm it is safe to call from the decoder thread and that it does not join in a way that could deadlock. Renaming the package to rtmpandroid.sportvision.com.sv_juv_android_rtmp_player means any callers and the Unity side probably need a look too.

The Robolectric test should feed real AAC tags and check three things. The PCM total must equal the sum of each of the first 21 tags' size minus 2. OnAudioStarted must reach Unity. After the decoder queue overflows, OnFailStop(BufferOverflow) must be reported and the track must be released.